In the save-password dialog, the phrases "截图保存" and "绑定手机号" are meant to stand out in blue, but they do not show the intended colour. They should appear in that blue so users notice they need to screenshot their credentials and bind a phone number after logging in.

In SavePasswordDialog, contentText gets its text from Html.fromHtml, with two font tags whose colour is written as '#FF007EFF'. That is an eight-digit, alpha-first value. Html.fromHtml's colour parsing probably expects the HTML-style six-digit #RRGGBB form. So the eight-digit value is likely either rejected, leaving no span, or misread as a different colour. Either way, the two warnings end up without the intended emphasis. The blue I want is 007EFF at full opacity, so writing it as '#007EFF' says exactly that in the form the HTML parser understands.

I keep Html.fromHtml rather than building ForegroundColorSpans by hand. The existing comment explains that the font tags are there to become coloured spans, and that approach is fine once the colour string is valid. Both tags must change together so the two phrases match. It is also worth checking whether any other fromHtml strings in the project use the same eight-digit form. A test should render the dialog text and confirm that both highlighted ranges carry a foreground colour span equal to opaque 0x007EFF, while the account and password lines stay plain text.